Hotbar locks misbehave in three ways. If a player changes a lock and rejoins before the next restart, the locks saved at start come back and the change is lost. On shutdown, saved entries for players who never joined that session are dropped from the file. And the refill pulls items out of the offhand or armour slots, and two slots locked to the same item keep swapping one stack back and forth. Locks should persist reliably and refills should behave predictably.

On join, the mod reads the player's saved ids from LOADED with a plain get and applies them to the live locks. Entries are never removed, so every rejoin reapplies the lists from server start and overwrites any lock changed since. The fix is to take the entry on the first join with a remove. After that, the live LOCKS map is the truth for that player. On save, LockStorage starts from an empty map and writes only what is in LOCKS, so a player who did not join this session loses their entry, including keys the server cannot parse. I will start from load() of the current file instead, put every live player who has locks, and remove a live player whose slots are all empty so that clearing still works.

The refill scan searches from index 9 up to getContainerSize(), which also covers armour and offhand. I will stop at Inventory.INVENTORY_SIZE so only the main inventory is searched. The hotbar pass already skips the slot itself. It also has to skip any slot whose lock includes the wanted item. Otherwise two slots locked to stone keep taking the one stone from each other on every tick.

In the tests, I will pin down that a lock changed after start survives a rejoin and the next restart. The unparseable "not-a-uuid" entry must now stay in the file, while the unknown item id is still dropped. With two slots locked to stone and a torch in the offhand, a tick must produce no swap sound.